Cached view lookups are split between two names: the base activity offers `findCachedView` with its own cache, while the timer activity's animation code calls `findCachedViewById`. There should be one lookup, named like the one the custom views already use, and activities that never need caching should not carry a cache.

`BaseActivity` currently holds a `viewCache` map and a final `findCachedView` that looks in the map first, falls back to `findViewById`, and stores only non-null results. Every subclass gets this map whether it wants it or not. Meanwhile the timer-related listeners (`TimerStepAnimationListener`, `TimerProgressAnimationListener`) call `findCachedViewById` on `TimerActivity`, which is probably a second cache doing the same job. `TimerProgressBarPickerView` already uses the name `findCachedView`, while the progress updaters still call `findCachedViewById`. I want a single cached lookup per owner, under that name, living only where it is used. That means removing the map, the method and the now unused `View` import from `BaseActivity` instead of keeping both lookups.

Because `findCachedView` is final in `BaseActivity`, `TimerActivity` can only declare its own `findCachedView` once the base one is gone. The listener and updater call sites switch to the new name. Other subclasses that relied on the base method still need a check, since they would stop compiling. The behavior to keep is that a missing id is not cached and stays retryable. A test should confirm that the animation listeners still set color, scale, alpha and progress on the same views.